When a user taps a push notification whose payload has no CleverTap deep link, the app is supposed to open on the right screen. Today the payload goes to an unrelated class, and the listener that absorbs push-amp payloads is wired through an unclear method and an app-local callback type. We want tapped pushes to open the payload's "deeplink" target, or the app's launcher screen when there is none, with the payload attached.

Right now the lifecycle callbacks copy the CleverTap payload into a Bundle, which happens for any non-null payload even if it is empty. They then hand that Bundle to ConcurrencyErrors().handlePushPayload(activity, pushPayLoad). That name has nothing to do with opening a notification, so routing clicks there is probably wrong, or at best hard to follow. The second problem is in the no-op callback. It implements the app's own BundleCallback and is registered through CleverTapAPI's unclearly named B0. I'd rather implement the SDK's CTPushAmpListener directly and register it with setCTPushAmpListener. That way the type and the method both say what they do, and the app-side BundleCallback import can go.

For clicks I'm adding a small NotificationHandler in ui. If the payload has a non-empty "deeplink" string, it builds an ACTION_VIEW intent limited to our own package. Otherwise it uses the launcher intent, and returns quietly if there is none. In both cases it passes the payload along as extras and starts the activity with NEW_TASK | CLEAR_TOP. I'm keeping this as its own class instead of putting it inline in the callback, so it can be tested on its own.

Tests should cover three cases. With a deeplink, the intent is ACTION_VIEW, targets our package and carries the payload extras. With an empty or missing deeplink, the launcher intent is used. When the package manager returns no launcher intent, nothing is started.